The order test fixture's login only signs the merchant in and stores the user info. It never puts the account into a store the way the real login screens do. Orders built in tests may therefore not belong to the chosen store that real usage would have. The fixture's login should match the real login flow, so that order tests run against a store that has been chosen.

Right now OrderFixture.login builds a LoginViewModel, calls doLogin with the "merchant" account, waits on loginResult through StandIn.await, and saves the user info against the Robolectric application. That is only half of what a real sign-in does. The login screens go on to pick a store, and quick orders are probably scoped to that chosen store. So any order test that relies on this helper may be running without a store context. Rather than copy the store-selection steps here, I want to reuse the sign-in-to-store routine from StoreInfoJobTest, exposed as signInToStore. That keeps a single definition of "logged in and in a store" for both test areas, so they cannot drift apart.

This makes the LoginViewModel and RuntimeEnvironment imports unused, so they go. The other files need a look: StoreInfoJobTest has to expose signInToStore as a public static method. Depending on a test class from another module's test package is a coupling I accept for now. A test should confirm that after OrderFixture.login a store is chosen and that quick-order calls return goods for it.